The store cart list misbehaves on recycled rows. Items with no label keep showing another item's label badge. Deleting an item from the cart does not refresh the list. Rows with no coupons can still open the coupon picker left over from a reused row. Each row should show and act only on its own data.

In onBindViewHolder, StoreCartAdapter loads the label image into holder.imageTag only when getLabelUrl() is non-empty. When it is empty, nothing touches the view, so a recycled holder keeps the previous item's badge. I could hide imageTag instead, but then I'd have to make it visible again in the other branch. Loading a null String through Glide clears the view and also cancels any pending request on it, so a late load can't land on the wrong row. The coupon area has the same problem. The "暂无优惠券" branch only sets the text and leaves specialOffersRoot with whatever click listener a previous binding gave it. I set that listener to null there.

The delete confirmation removes the entity from the model and from storeCommodityEntities, but never tells the adapter. The row stays on screen, and the position tags on other rows go stale. I call notifyDataSetChanged() rather than notifyItemRemoved(position). Every row reads its position from v.getTag(), and a full rebind refreshes all of those tags. Any totals that depend on the list probably still need a look. A test should bind a labelled item and then an unlabelled one to the same holder, check that a no-coupon row doesn't react to clicks, and check that the row count drops after a delete.